Several composable helpers, including the feature card builder in FeatureHelpers, declare their layout locals with types that do not line up with what the Compose runtime actually hands back. Row, column and box measure policies each carry a separate ad hoc type, node factories and setters use their own wrapper types, and the restart scope from endRestartGroup is typed as something other than what the runtime returns. This makes the code hard to build and reason about against the real androidx.compose APIs. The locals should use the genuine Compose types so the files type-check and read like ordinary Compose code, with rendering behaviour unchanged.

Right now the card layout in FeatureHelpers builds a Box, then a Row inside it, then a Column, all by hand through the composer. Each level computes a measure policy, the composite key hash, the current composition locals and a materialized modifier. It then calls startNode, creates the node when inserting and calls useNode otherwise, and writes the policy, locals, hash and modifier through NodeUpdates.set with a setter taken from NodeSetters. The locals holding these values are typed LayoutPolicy, RowPolicy, ColumnPolicy, NodeFactory and NodeSetter. The scope from endRestartGroup is typed RestartScope.

The trouble is that these names probably do not match the runtime's types. BoxLayouts.policyFor, RowLayouts.policy and ColumnLayouts.policy all hand back a Compose MeasurePolicy. Splitting that into three separate "policy" types is at best misleading, and it likely fails to type-check when the value goes into a setter that expects a MeasurePolicy. The node factory is a plain no-argument function, so Function0 fits it. Each setter takes a node and a value, so Function2 fits those. endRestartGroup returns a nullable ScopeUpdateScope. So I want the declarations to state those types and import MeasurePolicy, ScopeUpdateScope and Function2. Function0 is already used elsewhere in the project, but I still need to confirm this file imports it.

I considered leaving the wrappers and adding conversions or aliases so the bespoke names keep working. Java has no type aliases, though, and wrapper classes would add indirection around values that are already the right runtime objects. Using the real types directly is simpler and matches how the sibling files are being updated. ItemListUi, AccountDeletionScreens and PaymentRegistrationContent get the same MeasurePolicy, Function0 and Function2 treatment. So the whole set of screens ends up consistent, and no translation layer is left to maintain.

This is purely a typing change, so behaviour must stay identical. The insert-versus-reuse branch and every startNode paired with its end(true) remain untouched. The order of writes stays the same: policy, locals, hash, commitHash, then modifier. The composer flags passed to the layout policies (48 for the row, 0 for the column) are also unchanged. In this file the locals variables keep their CompositionLocals type, while AccountDeletionScreens moves to CompositionLocalMap. That mismatch probably deserves a follow-up look rather than a guess now. The code that attaches a RestartLambda to the returned scope keeps its null check. I should still confirm that the field access on it resolves against ScopeUpdateScope.

Beyond this file, the remaining helpers that use the old policy, factory and setter names need the same swap. The old wrapper types may then become unused and can probably be dropped, but I will check for other references first. Imports must be added wherever a file first mentions MeasurePolicy, ScopeUpdateScope, Function2 or CompositionLocalMap.

For verification, the main check is that the module compiles against the Compose runtime without casts at these sites. A UI or screenshot test of the feature card should confirm the same output as before. That covers the gradient background box, the padded row with the 64-size image, and the weighted column. A recomposition test should confirm the scope still restarts with the original changed value and the modifier, data and onClick arguments.